When a drawable is set on this TextView subclass from code, through any of the setDrawable, setDrawableLeft, setDrawableRight or setDrawableTop methods, it often does not appear. This happens most often when the view was inflated without that drawable in XML. Runtime-set icons should show up straight away. If no size was configured for that position, they should use the same 20dp default that XML-declared drawables get. If a size was configured, they should keep it. Swapping icons at runtime, for example for a state change, is a common use of this view and currently does not work reliably.

Today the constructor reads a width and height for each position only when a drawable was given in XML, defaulting each to 20dp via getDimensionPixelOffset. Otherwise the fields stay at 0. onMeasure then forces bounds on leftDrawable from leftDrawableWidth and leftDrawableHeight. The other positions probably get the same treatment, but I still need to check that. The public setters only assign the field and call setCompoundDrawables followed by invalidate. Nothing in them touches bounds.

That causes two problems. setCompoundDrawables draws a drawable using whatever bounds it already has, and a drawable fresh from getResources().getDrawable(id) normally has empty bounds. So the icon is invisible until the next measure pass, if one ever happens. Worse, if that position had no XML drawable, its stored width and height are 0. Even a later onMeasure would then set 0×0 bounds, and the icon would never appear.

My fix is to have each setter, once it has a non-null drawable, set the bounds itself from the stored size for that position before calling setCompoundDrawables. When both stored dimensions are 0, I first fill them with dpToPx(context, 20), matching the XML default. Writing the default back into the fields matters because onMeasure reads those fields. If I only sized the drawable locally, the next measure pass would shrink it back to 0. I considered setCompoundDrawablesWithIntrinsicBounds, but it would use the drawable's own size. That disagrees with the 20dp convention, and onMeasure would overwrite it anyway. Calling requestLayout alone also would not help while the fields are 0. I'll keep the logic inline in all six setters to match the file's existing style. A small helper would reduce duplication, but that is optional.

A few edge cases need care. A null drawable must skip the bounds logic entirely so that clearing an icon still works. The default applies only when both width and height are 0. If only one is 0, I leave the stored values alone rather than guess. That case can only come from an XML value that is 0 or truncates to 0, so it was the caller's choice. Sizes configured in XML for a position survive a runtime replacement, because the setters reuse the stored fields. Once a default has been written, later replacements keep 20dp. The deprecated getDrawable(id) call stays as it is. That is a separate concern.

Two comments need updating. The constructor comment says a position without a drawable "keeps" 0 width and height. That is no longer true, since a setter may fill it in, so I'll say it "starts with" 0. The onMeasure comment says bounds are reset to "the sizes read from XML". They are now the stored sizes, which may have come from the runtime default.

A test should construct the view with no drawable attributes, call setDrawableLeft with a resource id, and assert that the drawable's bounds are 20dp square immediately and still are after a measure pass. It should do the same for the right and top setters, including the Drawable overloads. Another case inflates with explicit sizes, replaces the drawable at runtime, and checks that the configured sizes are kept. The last case passes null and expects no crash and no compound drawable at that position.